On the product page, tapping the heart while logged out should send the shopper to login, not silently change a wishlist they can't keep. The main gallery heart and the hearts in the "Смотрите также" row should both behave this way. The page also lacks two blocks shoppers expect. One is a "Характеристики" table with each attribute name on the left and its value on the right. The other is an "Описание" block with the product description as plain text. Like the other optional sections, neither block should appear when the product has no such data.

Right now ProductScreen wires the gallery heart to shop.toggleWishlist(p.id, p.name, p.price). That call passes no onLogin, so there is no path to the login flow. The Similar section is called with wishIds and an onToggleWishlist lambda that forwards to the same toggleWishlist. But the similar-products item elsewhere was built as a class holding State delegates, shop and onLogin, and it already did the logged-out check itself. The screen and that item no longer agree. Wishing behaves differently depending on which heart is tapped.

I'm turning the similar item into a plain Similar composable. It takes page, labels, onOpen, base, shop, wishIds and onLogin, and the product info item becomes a plain function the same way. So the call site here passes shop and onLogin in place of the toggle lambda. For the gallery heart I use shop.toggleWish(p.id, onLogin), so the ShopVm decides whether to toggle or call onLogin. I still need to check that ShopVm has that overload taking an id and a callback. A lambda built in the screen with its own isLoggedIn check would also work. But it would duplicate the login rule in every caller and miss the point of routing through the view model. Passing shop into Similar keeps the cart and wish actions in one place, and the screen doesn't need to know about them.

For the new blocks I'm adding two small internal composables to this file. The spec table takes a list of AttributeValue, so I need to import that type. It shows a bold heading, then one row per attribute. The name is in muted and the value in ink, both at weight 1f with Top alignment so long values wrap without pushing the name. Each row is followed by a 1dp rule in the theme's line colour, which needs the line import. The description block is a heading and body text in inkSoft, which needs that import too. Both use 16dp side padding and 18dp top padding, like the Similar heading.

The edge cases are mostly about emptiness. The spec table always draws its heading, and the description always draws its heading. So the screen should add them as lazy items only when the attribute list is non-empty and the description text is not blank. That matches the existing rule that optional sections appear only when they have data. A divider also follows the last row. That is acceptable visually, but it is worth checking against the next section's spacing.

A test should confirm a few things. With the user logged out, tapping either the gallery heart or a similar-card heart calls onLogin and leaves wishIds unchanged. With the user logged in, it toggles membership. The spec table renders each name next to its value. The characteristics and description sections are absent when their data is empty.